The farm work list rows look up their text views by passing string and drawable resource constants from the bundled navigation SDK (com.baidu.navisdk.R) to findViewById. Those are not view IDs of the item layout, so tv1 through tv7 probably come back null or point at nothing meaningful, and the status label background is drawn with unrelated SDK drawables. The list should bind each column to its own view in the row layout and use the app's own gray and status backgrounds, so rows render correctly and don't depend on the navigation SDK's resources.

In the adapter's getView, tv0 and tuoguanbaozhengjin are already found with R.id values, but tv1 through tv7 are fetched with com.baidu.navisdk.R.string constants such as nsdk_string_route_plan_lack_data_28 or nsdk_string_cruise_locate_begin. A string resource ID is not a view ID, so findViewById probably returns null for these, and the later setText calls in the row would fail or show nothing. The same confusion appears in the status background: one branch uses nsdk_drawable_rg_bg_net_refresh_newbie and the other nsdk_drawable_rg_bg_gps_status, both SDK drawables with no relation to this screen.

The fix is to point each lookup at the matching R.id.tv1 … R.id.tv7 from the row layout and swap the backgrounds for the app's R.drawable.gray and R.drawable.bg_status. I keep the view holder structure and the status-name branching ("已评价" / "未评价") as they are; only the resource references change. I could try mapping SDK IDs to views some other way, but the layout already names its views tv0, tuoguanbaozhengjin and so on, so tv1–tv7 is the consistent choice. I still need to confirm the item layout actually declares tv1 through tv7 and that gray and bg_status exist in drawables; if not, they must be added alongside.

The same mistaken SDK references sit in other adapters and activities (the expert compound list, assessment start and finish lists, the payment success screen), so those get the same treatment with their own layout IDs such as item1 or listView. A check worth having inflates a row and asserts every holder field is non-null, and that each status branch sets the expected background drawable.